The message classes in this package implement an interface called zzalx and get their builders through a method called zzan(). Neither name says what it does, so the code is hard to read and maintain. Every message class should use descriptive, conventional names for both.

PrepareEnvironmentEvent extends PlainMessageLite and implements zzalx. Its static zzc() casts the result of zzb.zzan() to PrepareEnvironmentEventBuilder. From that usage, zzan() probably creates a fresh builder from the default instance, and zzalx is probably the common message-or-builder view. Both names are unclear, and the same pattern recurs in FlowData, WireRole, RoleProto, CommandEvent, BundleValueProto, zzkq, zzjx and others. I want to rename them to the standard protobuf-lite vocabulary: MessageLiteOrBuilder for the interface and newBuilderForType() for the factory. Adding a well-named alias next to the old names would leave two spellings of one concept, so a straight rename seems better.

The rename has to be consistent. The interface declaration and the method on PlainMessageLite, or wherever zzan() is defined, need to change together with every implementer and caller. Anything that overrides zzan() also needs checking. The static default field, the cast and the public factory names such as zzc() keep their current forms, so outside callers are unaffected. A test should confirm the project compiles and that each static factory still returns a non-null builder of the expected concrete type.